The data binding classes hard-code numeric variable ids, such as 3 for clickListener and 1 for bean in ActivityAdBinding, both in setVariable and in notifyPropertyChanged. If the generated id table changes, these literals point to the wrong variable, and setVariable rejects valid variables or routes them to the wrong setter. The ids should always follow the project's id table.

Right now ActivityAdBinding.setVariable compares variableId against the literals 3 and 1 to choose between setClickListener and setBean. The two setters call notifyPropertyChanged with the same literals. Nothing ties these numbers to the BR class in cn.hd.recoverlibary, which is where the ids are actually assigned. If a variable is added or renamed anywhere, BR is probably renumbered and these bindings silently mismatch. A wrong match means an ignored setVariable or a ClassCastException from the cast to EventListener or AdBean. I will import cn.hd.recoverlibary.BR and use BR.clickListener and BR.bean in both places, so the dispatch and the notifications come from one source.

Updating only the comments would not fix anything. Other bindings such as ActivityRecoverBinding, ActivityBindMobileBinding and the fragment bindings use the same literals (3, 18, 19), so they need the same treatment, including comments that cite "id 3". A test should check that setVariable(BR.clickListener, listener) and setVariable(BR.bean, bean) return true. It should check that an unknown id returns false, and that each setter notifies with the matching BR id.